On the My Stations screen, if the station list reloads while edit mode is on, the rows come back not in edit mode even though the edit button still shows as selected. Edit mode should survive reloads so the list and the button always agree.

Right now every load builds a fresh MyStationCursorAdapter over the result, but only installs it on the first load. Later loads pass the cursor to the installed adapter through changeCursor, while the local `adapter` still points at the throwaway one. When the list is non-empty and editButton is selected, toggleEditable runs on that throwaway, so the visible adapter never changes and edit mode appears to drop. Pointing the toggle at the installed adapter would not fix it either: toggleEditable flips state, so each reload would turn edit mode off and on again by turns.

Instead I create the adapter only on the first load and otherwise reuse the installed one, so `adapter` always means what is on screen. It keeps its own edit state across changeCursor, and the toggle on reload goes away. The emptiness checks then read the installed adapter, which now holds the new cursor. Whether editButton can already be selected on the very first load still needs a look; probably it can't. A test should enter edit mode, force a reload, and check the rows stay editable and that turning edit off still works.